The suspend/resume frame classes store locals in fields whose names don't match the variables they hold. Examples are savedFlag0, initFunction, and a dispatch frame where caller goes into a field named service. This makes the save/restore code hard to read and easy to get wrong. Frame field names should match the locals they preserve.

In the register function's resume path, the code pops a __registerFrame and copies value, name, savedFlag0, initFunction and savedFlag1 back into result, name, nameGiven, handler and handlerGiven. The suspend path writes them out the same way. It works, but nothing in the names tells you that initFunction holds the handler FPValue or which flag is which. In the dispatch frame the mismatch is worse: caller is stored in a field called service and request in one called listener, so a reader can easily swap them. I'm renaming the frame fields to the local names instead of adding comments, because comments would drift and the fields exist only to hold these locals.

Every use has to move together. That means both the save and restore blocks here, the __registerFrame class and its doc comment about the null field, and the dispatch frame with its own save/restore. The dispatch frame's request field is generic, so reading it back needs a cast to ObjectValue. A suspend-then-resume test should check that nameGiven, handler and handlerGiven come back unchanged and unswapped.